The shared test runtime sets the local and roaming data-folder properties by hand under hard-coded names and stops there. Tests therefore run with a different folder layout from the real program: no versioned folders, settings or repository locations. Each test that needs the main window and program context must also assemble it itself. Tests should start from the same data folders and context that App.run builds, and should be able to see which tabs are open.

Right now `TestRuntime.start` writes the two literal property names "2c8.appdata.local" and "2c8.appdata.roaming" under the test home. It creates the home folder, writes the sign-in file and starts `MTAuth`. Nothing turns those base folders into the versioned layout the program uses, so the settings and repos properties are never published. I'll use the `AppData` constants instead of repeating the strings, then construct `AppData` with a fixed version, "5.5.11". That gives tests the same versioned local and roaming folders and the same settings and repos properties as startup. Because it creates the folders under the home, the explicit `home.mkdirs()` can probably go. The sign-in file still needs its parent to exist, though, so I should confirm the `AppData` constructor really creates `local` and `roaming` under home before that write.

On top of this I'll add `newContext()`. It calls `start()`, loads `Props` the way the app does, and returns an `AppContextImpl` over a new `JAdminFrame`, passing null for the third argument. `views()` casts the application frame back to `JAdminFrame` and returns its open `TabView`s, so tests can check tabs without reaching into the window themselves. The folder logic gets its own test: versioned local, roaming and settings paths are published, repos defaults to roaming/repos, and a preset repos property is kept.